In the brief case sort dialog, switching between ascending and descending time order breaks the styling of the time labels. When one label becomes selected, the other label loses all of its CSS style classes, not just the "selected" highlight. It falls back to default styling and looks wrong. Only the "selected" highlight should move between the two labels. All other styling should stay intact however often the order is toggled.

In BriefCaseDialogSortController, the same block appears in two places. It checks briefCaseListPresenter.isFilterAscending(), selects the matching radio button, calls getStyleClass().clear() on the opposite label, and adds "selected" to the active one. clear() wipes every class on that label, including base classes from FXML or a default skin class. Once a label has been deselected, it never gets its normal look back. There is a second problem: "selected" is added with no check. A label that is already selected can collect duplicate entries each time this code runs. Removing one copy later would then leave the highlight in place.

The fix is to treat "selected" as a single marker that moves. I remove "selected" from the inactive label, which leaves the rest of its classes alone. I add it to the active label only if it isn't already there. I considered pseudo-classes, which fit this kind of state better, but they would mean CSS changes I don't want to make here. Both copies of the block need the same change. A test should toggle ascending and descending a few times and check three things. Each label keeps its original classes. Exactly one label has "selected". No label ever holds "selected" more than once.